The presenters import their base class, view interfaces, analytics helper and logger from several older, inconsistent packages. This presenter uses base.BasePresenter, mvp.BaseView, util.AnalyticsUtils and log.Logger2. Others use presenter.BasePresenter, mvp.BasePresenter or analytics.AnalyticsUtils. These packages are being consolidated under app.mvp, app.util and logging, so this presenter has to point at the consolidated locations. Its behavior and the analytics events it sends must stay the same.

OrderPickupStatusPresenter still imports BasePresenter from base, BaseView from mvp, AnalyticsUtils from util and Logger2 from log. Its navigator interface extends BasePresenter.BaseNavigator. Both onPlatformError callbacks report failures through AnalyticsUtils.trackErrorResponse with "order status" as the page name and the event type. The shared types now live in app.mvp.BasePresenter, with BaseView nested inside it. The error-tracking helpers live on app.util.CartUtils. The logger lives in logging. The sibling presenters (TransferBalance, StoreSearch, StoreDetails, OrderDetail, Landing, AddGiftCard) are moving the same way. I'll repoint the imports, switch both tracking calls to CartUtils.trackErrorResponse with identical arguments, and have OrderPickupStatusNavigator extend BasePresenter.BaseView. The other navigators are being changed the same way, so BaseNavigator probably no longer exists as a separate type.

I considered leaving thin forwarding shims in the old packages. That would keep the duplicate paths alive, though, and the point is to have a single place for each type. It's worth checking that nothing in this presenter depends on a BaseNavigator-only method, and that the activity implementing the navigator still satisfies the BaseView contract. A test should pin down that a platform error still calls showError5 with the response title and message body. It should also check that the tracked error response keeps "order status" for both labels.